When the coroutine running the alternative-variant check is cancelled, the broad error handling in CheckAlternativeVariantUseCase treats the cancellation as an ordinary failure. It then moves on to try an alternative room or the next option. Cancellation should stop the work straight away instead of being swallowed as a recoverable error.

Inside the search loop, the use case first checks the offer price. If that throws, a catch on Exception ignores the error and tries to find an alternative room. If that also throws, a second Exception catch ignores it and goes on to the next option. Suspend calls signal cancellation by throwing CancellationException, which is a subclass of Exception. So both catches currently absorb it. A cancelled caller keeps firing price and room requests and may even return a result after it has gone away.

The fix is a narrow rethrow: a catch for CancellationException placed before each Exception catch, in both try blocks. Other failures keep their fallback behaviour. I import it from kotlin.coroutines.cancellation. I prefer this to narrowing the Exception catches, because I don't know every failure type the use cases throw. A test should cancel the caller while the price check is suspended and assert that the alternative-room lookup is never called. It should also cover cancellation during the room lookup itself.